Two problems in technician registration, step 3. First, saving closes the progress loader right away, while the update request is still running, so the user sees no progress. The same happens in the other registration steps and the licence screen. Second, step 3 can save the wrong number: after a user switches to a condition that shows the CUIT field and types one, the old document number is kept.

When the screen loads, it strips the dashes from the stored number and copies it into both edt_doc and edt_cuit, because only one field is visible. That copy runs only when getTipoDocumento() is non-null, yet the code then calls getnDocumento().replaceAll. So a type without a number fails, and a number without a type is never shown. I'll guard on the number itself. In onControl, edt_doc wins whenever it holds text, and after loading it always does, so a CUIT typed into the visible field is ignored. I'll read edt_doc only when tipoDoc is 0 and edt_cuit only when it is 1. If the chosen field is empty, the stored number is kept. The save handler also calls closeLoader() unconditionally after onGuardarDB, which dismisses the loader before the reply arrives.

I'll drop that trailing call and keep closeLoader() in the else branch, so a failed onControl still clears the loader. Steps 1, 4 and 5 and MatriculaActivity have the same trailing call and need the same fix. Tests should check two things. The ProgressDialog must still be showing right after the save click and until the step finishes. And a stored DNI, after switching to Monotributista and typing a CUIT, must be saved as that CUIT.